When a feedback submit fails, the screen stays stuck. If the save cannot reach the server, or a chosen photo cannot be compressed (for example, it was deleted from the phone after being picked), the loading dialog keeps spinning and the user is never told anything. A failed submit should close the wait, show the failure message, and leave the user on the form so they can retry. Separately, coming back from the photo picker with no photos chosen should leave the add-photo slot in place.

In callBackUiThread, 302 means the save failed, but its case is empty. Nothing dismisses mLoadingDialog and nothing is shown. The photo path is worse. When compressing a photo throws, the error Consumer only prints the stack trace. That photo never starts an upload, so the submit never reaches a save or a failure, and the dialog waits forever.

I'll give case 302 a body. It dismisses mLoadingDialog when it is non-null and showing, then passes msg.obj as a String to ToastUtil.show. The compression error Consumer then builds a 302 Message carrying throwable.getMessage() and hands it to callBackUiThread. That makes a compression failure a failed save rather than a new outcome. The alternative is to skip the bad photo and save without it, but that would silently drop something the user attached. Stopping the submit is more honest.

I still need to check which thread that Consumer runs on, since callBackUiThread touches the dialog. The exception's message can also be null, so I should check how ToastUtil.show copes with null. The header comment above the switch has to say that 302 now closes the dialog and shows the message, while 267 and codes without a case, such as 304, still change nothing.

In the picker result, mDatas is cleared before the `selectedImg.size() > 0` check. So an empty selection probably leaves the list with no add slot. Dropping the size check lets zero picks fall through to the fewer-than-four branch, which restores slot 0.

Tests should pin two things. With the cloud stopped, a submit closes the loading dialog, shows a toast and does not finish the activity. A picked photo deleted before submit also closes the dialog, and no feedback/save request is sent.